The helpers that turn a row's fractional odds into decimal odds are named detectMode and computeAmount, but they actually parse the numerator/denominator and compute decimal odds. The names mislead anyone reading the focus and editor handlers, so they should say what they do.

Right now AmountCalculator.detectMode reads a TextView's text as a whole number and gives 0 when the text is empty. computeAmount divides the numerator by that parsed denominator and adds 1. Neither one picks a mode or computes an "amount". In this focus listener the result is stored in a local h and passed on as the third argument, which is the numerator. The comment above it already speaks of numerator and denominator, so the code and the comment disagree. I'm renaming the helpers to parseWholeNumber and decimalOdds, and the local to numerator. That is simpler than keeping the old names and adding more comments at every call site.

This is a pure rename. Behaviour stays the same, including the empty-to-0 case, where an empty or "0" denominator still gives an infinite or NaN result. Every caller has to move together: this listener and the EditorActionHandler branches, including their comments. Other callers probably exist and still need a check. A test should confirm that decimalBet10 still shows numerator/denominator + 1.